Sound cues in the mahjong game are picked by bare integers scattered through the server logic: 0 for drawing a tile, 7 for a self-drawn win, 4 for a gang, and so on. The client side does the same when it plays the coin sound. Nobody reading these calls can tell which sound plays without looking up the numbering elsewhere, and adding or reordering a sound risks silent mismatches. Every sound index should be referred to by a readable name shared by server and client. What players hear must stay exactly the same.

Right now the server class calls sendSound with literal integers at each game event. startNewGame and the normal draw path use 0, an exposed gang on a concealed triplet uses 4, a concealed gang uses 5, peng uses 3, chi uses 2, a discard win uses 6, and a self-drawn win uses 7, both in the message loop and in the zimo check. Two more values, 9 for a drawn game and 8 for follow-the-dealer, are stored in the local sNum and played further down in the same method. On the activity side, the coin animation calls playSound(1, 0) once the counter m_nAnimation reaches 4. Each number is an index into one shared sound table, but nothing in these calls says which sound it is.

The problem is readability and fragility, not behaviour. A reader of the gang branch sees sendSound(4, ...) and has to go find the sound loading code to learn that 4 is the gang call. If someone reorders or inserts a sound, every literal has to be found and checked by hand, and the compiler cannot help. Server and client also have to agree on the numbering, since the server sends an index and the client plays it.

I plan to put named integer constants on Client, one per sound: SOUND_ZHUAMJ, SOUND_COINS, SOUND_CHI, SOUND_PENG, SOUND_GANG, SOUND_ANGANG, SOUND_HU, SOUND_ZIMO, SOUND_GENZHUANG and SOUND_HUANGZHUANG. Then I replace each literal with its constant. Client is the natural home because that is probably where the sound table is loaded and played, so the names sit next to what they index. Both the server and GameActivity already reach Client, so no new dependency appears. An enum would be tidier, but the index travels as an int through sendSound and playSound, and probably inside a message, so plain int constants avoid touching those signatures or any serialization.

The main pitfall is that every constant must hold exactly the value it replaces: ZHUAMJ 0, COINS 1, CHI 2, PENG 3, GANG 4, ANGANG 5, HU 6, ZIMO 7, GENZHUANG 8, HUANGZHUANG 9. A single off-by-one would swap sounds with no compile error. The sNum assignments need the same care because the value is used later, not at the assignment. I also have to keep the gender argument exactly as it is at each call. The pp.m_nGender, m_Table.getPlayer(nBestPlayer).m_nGender and pSocket.m_nGender arguments stay unchanged, and so do the literal 0 genders for the draw sound and the coin sound.

Beyond this file and GameActivity, I still need to look for other numeric uses of the sound index. That means the method that loads the sound resources into an array, and any client code that handles an incoming sound message. Those should use the same constants, or at least be checked against them, so the numbering has one definition. Plain numbers left anywhere would bring the ambiguity back.

A test should confirm that each constant equals the index of the matching resource in the loaded sound table. It should also check that each game event still picks the same index it did before: a concealed gang yields 5, a drawn game stores 9 in sNum, and the fourth animation step plays the coin sound. A quick manual game that covers chi, peng, both gang types, a discard win and a self-drawn win should sound exactly as it did before.